The Robolectric test classes label themselves with "Job" numbers, as in "Jobs 36-38" in a class comment, "Job 36:" at the start of a test comment, and method names like job28_… in another class. These numbers refer to a list that a reader of the tests has no access to, so they add noise and date quickly. Class comments, test comments and method names should describe only the behaviour being checked.

In the talk/reservation/shuttle test class, the class Javadoc opens with "Jobs 36-38:". Each of the three test comments starts with "Job 36:", "Job 37:" or "Job 38:" before the real description. The rest of each comment already says what the test checks, such as the office message raising the notification and banner, or the ticket being paid from the driver's cash. The numbers carry nothing a reader can follow up on. The same prefixes appear across the other test classes: StartTest, SettingsServiceTest, GatesTest, RecordsTest and the insurance one. RecordsTest goes further and puts them in method names such as job28_todaysAllocationsAndReopeningOne.

I am removing the prefix and keeping the descriptive text as it is, with the first word capitalised. I am not rewording the comments, so the edit stays mechanical and easy to review. Renaming methods in RecordsTest changes the test IDs, so I need to check that nothing filters tests by those names, such as build config or CI selectors. Behaviour does not change, so no new test is needed. The suite only has to compile and run as before. A final search for "Job " and "job" followed by digits across the test sources will confirm that none are left.